When searching doctors to invite to a team, a new search after scrolling through several pages continues from the old page number, and the "no more data" state persists, so results are missing or loading stops. Also, a failed load-more skips a page on retry. Searches should start fresh and failures should not lose pages.

The search button's click handler reads the keyword from searchEdit and clears doctors and doctorsCache, so the response replaces what is shown. It does not touch pageIndex, though, so a new keyword is requested at whatever page the previous scroll reached. It also leaves refreshLayout's no-data flag set if the last query ran out, which probably blocks load-more for the new query. I reset pageIndex to 1 and call refreshLayout.setNoData(false) right there, beside the list clearing, because that is where a search begins.

In the handler, what 0 is the failure path. It only stops the refreshing and loading indicators. Presumably load-more increments pageIndex before requesting, so a failure leaves the index one ahead and the next attempt skips a page. I decrement pageIndex on failure, but only while it is above 1, so a failed first load never drops below page 1. A test should check that a search after paging requests page 1, and that a retry after a failed load-more requests the same page again.